The download service sometimes ends up running two downloads at once, losing track of a running download, or crashing with a concurrent-modification error when the user pauses, cancels or cancels all while the queue advances. The cause is that the job map and the queued list are read and changed from several coroutines and from the binder calls with no coordination. Every access to this shared state should be consistent, and only one download should be claimed at a time. A download that is cancelled while it is starting should not come back as running.

Right now `downloadJobs` and `queuedDownloads` are plain collections. Three kinds of callers touch them: coroutines launched on `serviceScope`, the completion callback passed to `startDownloadTask`, and the binder methods `cancelAll`, `pauseDownload` and `cancelDownload`. `continueDownloads` checks `downloadJobs.isNotEmpty()`, suspends while `getNextDownload` may hit the database, and then writes `downloadJobs[nextDownload] = null`. Two overlapping `continueDownloads` calls can both pass the emptiness check and both start a download. `cancelAll` walks `downloadJobs.entries` and then clears the map, so a completion callback that removes an entry during that walk can make the iteration throw.

I'll guard every read and write of both collections with a single monitor. I'll use `downloadJobs` as the lock because it already exists and both collections describe one piece of state. A mutex or a single-threaded dispatcher would also work. The trouble is that the binder methods are ordinary functions, and the suspend points in `loadQueuedFromDb` and `getNextDownload` are database calls. The critical sections I need are short and never suspend, so `synchronized` blocks are enough. I must never hold the lock across `userRepo` calls or `download()`, so each synchronized block covers only the collection work.

Locking each access is not enough for the claim in `continueDownloads`, because the window between the first check and the write is still open. So I'll check again under the lock at claim time: put the null placeholder in only if the map is still empty, and call `download()` only if this caller won the claim. I'm keeping the early check too, as a cheap way out that also logs.

In `download()` there are two edge cases. First, if the database row is gone or no longer queued, the old code cleaned up only when `download != null`, so a deleted row left its null placeholder in `downloadJobs` forever and stalled the queue. I'll remove by `mediaIdPair` without that condition. Second, if the user cancels while `getDownload` is running, `cancelDownload` removes the placeholder and the later `downloadJobs[...] = job` would bring the entry back. I'll store the job only if the key is still there. That job is then untracked, but its completion callback still removes the key and continues the queue. Whether it should be cancelled right away is something I still need to look at in `startDownloadTask`. The completion callback's remove also goes under the lock.

In `cancelAll` I'll iterate over a snapshot copy of the entries, under the lock, and clear the map while still holding it. `pauseDownload` and `cancelDownload` get the same wrapping. `job?.pause` and `job?.cancel` run inside the lock. That is fine as long as they don't call back into this class synchronously. The monitor is reentrant, so a callback on the same thread wouldn't deadlock anyway, but I should check that no cancel path blocks waiting on another thread that needs the lock. In `getNextDownload`, returning from inside the synchronized block releases the monitor normally, because it is an inline function.

For tests, I want to launch `continueDownloads` concurrently several times with a queue of several items and assert that at most one `download()` starts. I also want a test where an entry is cancelled while `getDownload` is still pending, then check that the job is not re-registered. A test should run `cancelAll` while completions fire and confirm nothing throws and the map ends empty. One more should check that a queued id whose row has disappeared is cleared and the next item starts.